In the record-video playback screen, the state that keeps the safe-shield hidden and suppresses the auto-hide timer while a snapshot thumbnail is on screen has a misleading name: it reads as a toolbar lock, and the static helper that sets it is called as if it refreshed overlays. Anyone reading the playback, timeline or status-update code has to trace the whole flow to learn that it really means "the snapshot preview is showing." Please rename the flag and the helper so their names say what they mean, with no change in behaviour.

Today the activity holds a boolean, toolbarLocked, which is set only in the static refreshOverlays helper. That helper also hides the safe-shield. It is cleared only in handleMessage case 0, which also hides snapshotThumbnailLayout and shows the shield again. ShowMediaInfoRunnable calls refreshOverlays when it first makes the thumbnail visible, and it posts message 0 after 4000 ms. While the flag is set, the hide-loading path leaves the shield alone. setSafeShieldVisible keeps the views hidden on a show request but still records the state as shown. VideoUiStatusUpdater and TimeLineUpdateListener skip setHideTimerEnabled. So the flag has nothing to do with locking a toolbar, and the helper refreshes nothing in general. Both names mislead.

I am naming the flag snapshotPreviewShown and the helper onSnapshotPreviewShown, because together they describe the one event and the one state that drive this logic. I considered splitting it into a shield-only flag and a timer-only flag, but every reader wants the same condition. Two flags would add the risk of them drifting apart with no gain. A pure rename keeps the set and clear points and every condition exactly as they are, so the change in behaviour is zero.

The field is package-visible and read from other classes. So the callers have to change in the same step: ShowMediaInfoRunnable for the helper name, VideoUiStatusUpdater for its playing branch, and TimeLineUpdateListener in both onStart and the seek-time path, including its Javadoc. The comments in the hide-loading method, in setSafeShieldVisible and in handleMessage should say "snapshotPreviewShown" rather than "toolbar lock". I should search the project for any remaining use of either old name, since a missed reference would simply fail to compile.

Because behaviour must not move, a test should pin down the existing sequence. Showing the preview hides the shield and sets the flag. While it is set, a shield-show request leaves safeShieldPop and safeShieldIcon hidden, and the hide timer is not armed on play start or on timeline start. After message 0 the thumbnail is GONE and the flag is false, but the shield stays hidden, because the show request already stored its state as shown.